The play-episode tests still expect the source sheet to offer a "720p" quality, but the sample sources the app is tested against now probably report "180p". The checks for the sheet's rows (watch, download, HLS) and the taps that open the outside player or start a download should follow the quality label the sources really carry, so the tests match what the user actually sees.

In PlayEpisodeTest, the detail-action test waits for the "اختر مصدر التشغيل" sheet and asserts that "مشاهدة", "720p" and "HLS" are shown. After tapping "تحميل", it asserts that "720p" is shown and "HLS" is not. The outside-player and ad-gated download tests also tap "720p" to pick a source. The label is hard-coded to a quality the test sources probably no longer return, so these finds and taps would miss. I still need to check the fixture that serves the sources to confirm that "180p" is the label it now gives. The fix is to use "180p" in the three tests. The flow, intents and ad expectations stay as they are: the action "c3.player", the package "com.example.player", and the rule that the download waits for the placeholder.

Separately, AppHost's screen picture loops over the window views and skips any that are not shown or are covered. Right now it can print a window whose layout is still pending, so a control that has just been shown might be missing. I plan to measure and lay out any window with isLayoutRequested() at its current size, with EXACTLY specs for its width and height, before printing. That way the picture holds the just-revealed sheet rows. Forcing a whole frame would be the alternative, but it is heavier. The tests should pin down that the quality row is visible in both the watch mode and the download mode, and that HLS is hidden in download mode.